The LSI physical-disk parser reports wrong details when an adapter has more than one disk. Each disk's text block runs to the last enclosure label in the adapter section, so it also contains every later disk's fields, and values get mixed up across disks. Diskgroup, span and arm ids of two or more digits are also missed. Each disk should be parsed from its own fields only, with multi-digit ids read in full.

In the slot loop, `slotEnd` is the `lastIndexOf` the enclosure label (`getDisplayFields()[20]`) in `adapterContent`. So `slotStr` runs from the current `slotStart` to the final enclosure label in the section, and every disk except the last sees the fields of all disks after it. The comment above it says this openly, but it is what causes the cross-talk: whatever reads a field from `slotStr` can pick up a later disk's value. I want the end to be the next enclosure label after this one, searched from `slotStart` plus the label length so it does not match the current label again. When no later label exists, `indexOf` returns -1, so the check becomes `-1 != slotEnd` instead of `slotStart != slotEnd`, and the existing last-slot branch covers the tail. That keeps the flow close to what is there now, without re-splitting the whole section.

Separately, `getDiskgroupIdAndSpan` matches exactly one digit per id, so "DiskGroup: 12" either fails or does not capture the full value. Adding `+` to each group fixes this, and the comment should say so. Tests should check that with three disks each disk gets only its own values, that the last disk is still parsed, that a single-disk adapter works, and that "DiskGroup: 10, Span: 2, Arm: 11" gives ("10", "2").